Interfaces in the full (if3) format lose data when they are loaded. Text-input components (kind 12) come up with no font, no colour and no working text editor. A component's on-load script is never read, so it never fires. On top of that, the renderer checks widget flags for scrolling and drag/drop that the decoder probably never sets, so those drawing and input paths stay dead. Full-format interfaces should load completely, with text fields editable and on-load scripts available, so that designed interfaces behave as authored.

Today decodeFull marks the widget as isIf3 and reads the shared fields, then the kind-specific blocks such as lineDirection, then menuFlags, ops, listeners and the three watch lists, and it stops after watchKeysC. There is no block for kind 12, and onLoad is never filled. Widget2 also carries scrollable, dragEnabled and dropEnabled. As far as I can tell, no decoder sets them, yet EntityRenderer branches on them. Those branches probably never run for real interfaces.

For kind 12 I'll read the fields in a fixed order, placed after the line block and before menuFlags, because this project's layout defines that position. First comes an unsigned short font id, where 65535 means none and becomes -1. Next is the colour as an int, stored the same multiplied way as other colour fields. Last is a byte for the filter class, handed to replaceTextFiltered after reset(0) and after enabling the text editor. onLoad goes at the very end, after the watch lists, read with readListener like the other listeners. Order is everything here: one field out of place shifts every later read. Rather than adding setters for the three dead flags, I'll drop them and point the renderer at what the decoder does set: isIf3 where it checked scrollable, noClickThrough for dragEnabled, and noScrollThrough for dropEnabled. Every renderer reference has to move in the same change, or the build breaks.

A test should encode a kind-12 widget with a real font, one with font 65535, and a widget with an onLoad listener. It should check fontId (including -1), colour, that the text editor is enabled, that onLoad is set, and that the buffer ends exactly where the data does.